Launching the enterprise console with the -e (event group) option leaves the TME administrator name unset, so the event group view opens without it. Separately, when no beans end up queued to load, startup still reports success. The -e launch should populate the administrator name, and an empty load list should count as a failed startup rather than a silent success.

In the branch where ivEventGroupUnit.wasTriggered(ivEventGroupFlag) holds, the code reads evGroup from the option argument, clears ivBeansToLoad and queues only EVENT_GROUP_BEAN. Unlike what the other startup paths probably do, it never assigns adminName, so the event group bean probably gets a null or stale administrator. The fix is to call getTMEAdministrator() right there, next to evGroup. I still need to check whether getTMEAdministrator() can prompt or fail in this context, and whether adminName is read before this point.

Further down, success is set to true by individual branches, for example when ADMIN_BEAN is added. I will check ivBeansToLoad.isEmpty() afterwards and force success to false, so nothing can report success with nothing to load. I'm doing this as one final guard rather than editing each branch. The guard runs before the update check, so that step still runs. Tests should confirm that -e sets both evGroup and adminName, and that an empty bean list yields success false.